The OtherJobsView callbacks for the vehicle list, the driver list and the driver-schedule update take nullable responses. Every implementation has to handle a null that the success path probably never delivers. The callbacks should take non-null responses so callers and implementers agree on what arrives, and onReassignFinished already works this way.

Right now showVehicleListDialog, showDriversListDialog and showUpdatedDriverSch take VehicleListData?, DriversList? and UpdateDriverSch?. getOtherJobsResponse and onReassignFinished already take non-null types. The nullable ones push null checks or `!!` into each implementer, and those checks probably never trigger, since the view model calls them from the Rx success callback with the parsed response. I am making all three parameters non-null so the interface matches that. The documented contract of showUpdatedDriverSch stays as it is: scheduleId and driverId come back exactly as sent.

Other files have to follow. The implementers of OtherJobsView need their override signatures updated, and their null handling can be simplified. OtherJobsViewModel has to pass non-null values. I still need to check whether its subscribers receive typed non-null responses or need an explicit guard. The view model is also moving to setNView and to the new AppPreference getters, and schedules now go through filterNotNull. A test should check that each callback gets the exact response object it was given, plus the original scheduleId and driverId for the update.